The cart views cast values from CartDataCenter's selection maps to Boolean and items from the selected-goods list to CART_GOODS. That clutters the code and hides the real element types. The cart views should read these collections with the types the data center declares, so the code stays easy to read and the compiler checks the types. Cart behaviour must not change.

Today ShopCartCellView casts getSelectShopMap().get(shop.id) to Boolean in two places. One is where it draws the choice icon and the other is in the click handler that toggles shop selection. ShopCartGoodsView does the same with getSelectMap(), and ShopCartView casts each getSelectGoodsList() entry to CART_GOODS before it reads amount and price. These casts are only needed when the collections are declared raw. The fix is probably to give CartDataCenter's map and list accessors proper generic types (Boolean values, CART_GOODS elements) and drop the casts at the call sites. I still need to check what key type the maps use. Once the types are right, the CART_GOODS import in ShopCartView is no longer needed.

Behaviour should stay the same. Every map get() is still guarded by containsKey, so a missing key keeps the unselected path. A null value stored under a present key would still fail when it is unboxed, just as the cast version does. The test should check that icons and toggles behave as before for selected, unselected and absent entries, and that the totals match.